Saved collages end up in a folder named with a long number instead of the app's photo folder, and the file name carries the same number. They should land in the folder named by the photo_dir string. The spacing and size bars in the editor's space tab should also open at the collage's actual spacing and size, so that the first drag starts from the real state.

In the collage activity, the save path, the createFolderLoadData call and the pickPhoto call in showHideBlur all build strings as "/" + R.string.photo_dir. That concatenates the integer resource id, not the text, so the folder and the file prefix become a numeric id. The fix is getString(R.string.photo_dir) at each of those places. The save path uses it twice, once for the folder and once for the file prefix. In the editor test, I want to check that the saved file's parent directory name equals activity.getString(R.string.photo_dir). I compare against the resource, not a literal, so the test still holds if the folder name is renamed.

In the same test, before the bars are moved, I assert that sb_padding and sb_size start at the default_space_value and default_ssize_value integers. Otherwise the before/after shape comparison could begin from a bar that does not match the collage. Whether the activity currently sets those initial progresses correctly still needs a look.